When a user logs in with a booking code through the new login screen, the verified booking is saved, but it is not picked up by the next data sync. Newly added bookings should be fetched on the following sync, as they already are in the older login flow.

Right now GardaVanPersister first checks whether the booking code is already stored and fails with AlreadyLoggedIn if so. Otherwise it verifies the booking with PnrVerifier, hands the result to AuthPnrDataPersister.addGardaVanData, and then dispatches SessionActive. Nothing tells the sync layer that a new booking exists, so its trip data may never be fetched. AuthenticatePnrInteractor already handles this by being given a MarkNotYetSynchronizedUseCase, so I will reuse that use case rather than write a separate trip-metadata write here. I inject it through the constructor and chain markNotYetSynchronized with the verified bookingCode after addGardaVanData succeeds. It runs before SessionActive is dispatched, and it is skipped when verification or persistence fails.

Because the constructor changes, the factory or DI wiring that builds the persister needs updating too, and probably other places that build it. In PnrLoginViewModelTest I build a real MarkNotYetSynchronizedUseCase backed by TripMetadataRepositoryImpl, TripMetadataMapper and the database's trip metadata data source. A test should check that after a successful login the booking code is stored as not yet synchronized. It should also check that the AlreadyLoggedIn path marks nothing.